Chart marker images are not covered by the same guarantee the other chart images have. For each chart, empty-data images and the chart and plot background images each get a stable, per-chart attachment id, and they are cleaned up when the chart's attachments are removed. Marker images should follow that same scheme: a predictable id scoped to session and chart, and removal together with the rest.

The ImageToJSONHelperTest test builds URLs through createEmptyDataImageUrl, createChartBackgroundImageURL and createPlotBackgroundImageURL. It splits them on the "/r?op=fr_attach&cmd=ah_image&id=" prefix and checks the ids in order: sc1EMPTY_CHART_IMAGE_ID_PRE with its numbered repeats, sc1CHART_BACKGROUND_IMAGE_PRE and sc1PLOT_BACKGROUND_IMAGE_PRE. It then calls removeAttachment("s", "c1") and probably checks each id is gone. Marker image URLs come from createMarkerImageURL, which takes a ChartWebPara rather than a plain chart id string. Whatever id it produces is not pinned down here, so nothing holds it to the same session-plus-chart naming or to the cleanup.

I am adding a createMarkerImageURL(img, repo, new ChartWebPara("c1")) call to the same concatenation and extending the expected list with sc1MARKER_IMAGE_PRE. Placing it after the plot background and after the three repeated empty images keeps the order check simple. It also shows that the marker id starts from its own prefix without a numeric suffix. The existing loop after removeAttachment should cover the new id with no extra code. If the helper does not yet name marker attachments this way, or removeAttachment does not clear them, the helper needs fixing. It should build the id from the session and the chart id carried by ChartWebPara, and removal should cover it. That is worth checking before I rely on the test.